The list adapters each load images by calling Glide directly. Avatars and content pictures are handled the same way, with no shared behaviour. The reply list also builds its own date formatter inline to show the reply time. Image loading and time formatting need to go through the project's shared utilities, so that avatar and content images behave consistently everywhere and can be tuned in one place. The reply list should show the same "MM-dd HH:mm" time it shows today.

Right now the reply adapter's convert method calls Glide.with(getContext()).load(item.getAvatar()).into(...) on whichever avatar view pick() resolves to. The comment, expert, followed-expert, recommend and community post adapters make the same raw call for avatars and for post or video-frame images. Because of that, any placeholder, cropping or error handling would have to be copied into every adapter. The reply time is built with new SimpleDateFormat("MM-dd HH:mm", Locale.CHINA) on each bind, and that is the only time formatting in these adapters.

I'm routing avatars through ImageLoader.loadAvatar and content pictures through ImageLoader.loadImage. The split keeps the avatar-specific treatment apart from ordinary images, where a single generic helper would blur it. For the time I use DateUtils.formatTime(item.getCreateTime(), "MM-dd HH:mm"), which keeps the pattern at the call site. That way other screens can use different patterns without a new helper for each one. In this file I drop the Glide import and the SimpleDateFormat, Date and Locale imports. The pick() calls and the like-icon logic stay as they are.

I still need to check whether DateUtils.formatTime uses the same locale and time zone as the inline formatter did. I also need to confirm it treats getCreateTime() as milliseconds, as new Date(...) did, or the displayed times would shift. Whether loadAvatar copes with a null or empty URL also needs a look. A test should pin down that formatTime gives the same "MM-dd HH:mm" output as before for a fixed timestamp. It should also check that each adapter still binds its avatar or image views without error.